Leave and business-trip records feed the daily attendance analysis, but the results come out wrong. A segment built from a leave record is labelled as a trip, and a segment built from a trip record is labelled as leave. The "return to work must punch" setting on leave and trip items also seems to be ignored when abnormal punches are recorded. Daily results for leave and trip days need to be correct, with each record's segment carrying its own type.

In the wrapper, the code builds one class-segment map for each leave record and one for each trip record. The `bdlx` values are swapped. The map built from `askForLeaveData`/`askForLeaveItem` gets `ClassSegmentTypeEnum.EVECTION`, and the map built from `evectionData`/`evectionItem` gets `ASK_FOR_LEAVE`. Anything further on that looks at `bdlx` would treat a leave as a trip, and a trip as a leave. I am swapping the two keys so each map carries the type of its own source. I am not fixing this downstream by reinterpreting the values, because that would only hide the mislabelling. Separately, `recordAbnormalParam` passes `scheduleResult` but not `needClockInSchedule`. So the abnormal-recording step probably cannot see which segments need a return punch (the `ksdk` from `fgsbxydk`). I am adding `needClockInSchedule` to the param map under that name. The consumer that reads it still needs a look, to confirm it uses that key.

Related to this, the leave and trip services compare `CheckBoxEnum.CHECKED` itself against the `tybcndbjlhbjs` string. That comparison is never true, so the merged-deduction branch never runs. Comparing against `getKey()` fixes it. Tests should run both trip and leave and pin down several cases: a full-day record yields only its item; a by-time record deducts the rest period; a by-duration record offsets early leave, and also offsets lateness when merged; and the return-punch item behaves as configured.